The folder chooser test in the settings tests only covers picking a folder. It never checks what happens when the user dismisses the chooser with its negative button. We need coverage showing that cancelling leaves the saved video folder path unchanged, so a user who backs out never loses their setting.

Right now the settings test sets up a fake storage tree, points FolderChooser's START_PATH at it, and opens the settings activity. It then shows a chooser for R.id.txt_video_storage and walks through selecting a folder. Nothing exercises the cancel path. A regression where dismissing the dialog still writes a path, or clears it, would go unnoticed.

I'll put the check at the start of the same test, reusing the storage and activity setup rather than writing a separate test that repeats it. First I record MainSettings.get().getVideoFolderPath(). Then I show a chooser under its own fragment tag, pull it from ShadowDialog.getLatestDialog(), click BUTTON_NEGATIVE, and idle. Finally I assert the path equals the recorded value. Because this comes before the existing flow, the later getLatestDialog call still picks up the second chooser. The assertion only depends on the path matching what it was beforehand, so it holds whether or not a default path exists.